When the device's push client id upload fails, the app never tries again. The id is already stored locally, so later client-id broadcasts skip the upload, and the server never learns this device's id. Failed uploads should be retried on the next broadcast.

Today, on the client-id event, GetuiReceiver reads the stored "cid". Only if it is empty does it save the new cid and enqueue saveToken with a ResponseCallback. That callback ignores both outcomes. Because the cid is written before the request goes out, a failed request still leaves a non-empty value behind. Every later 10002 then sees oldCid set and does nothing, so the upload is lost for good. I keep the save-first order, because it stops a second broadcast from firing a duplicate upload while one is in flight. On failure, I clear the stored value so the next 10002 finds it empty and uploads again.

The callback needs the PrefsHelper passed in alongside the receiver. Its onFailure then sets "cid" to "". onResponse stays as it is. I should probably check that it doesn't need the same treatment for non-2xx responses, since Retrofit reports those through onResponse, not onFailure. The comment should also be updated. A test should confirm that after a failed upload the stored cid is empty, and that the next 10002 enqueues a new upload.